The home function screen's tile taps are not wired up correctly. Both the function grid and the strategy grid register their click listeners, and the function grid reads its tapped item, through adapter method names that the adapters apparently do not expose under those names. Tapping a tile should reach the existing switch on the item's icon id, with the login check for strategy tiles still applied first.

In initListeners, funcAdapter and selectAdapter each get a new ItemClickListener through setOnItemClickListener. The first listener looks up the tapped FunctionItem with getFuncAdapter(...).getData().get(i). The second calls PermissionHelper.requireLogin before switching on item.resId, which it gets through getSelectAdapter(...).getItem(i). The adapter API these listeners call probably names registration setOnItemClickListener2 and the list accessor getData4. If so, the current calls either fail to resolve or bind to a method that never fires this listener. Other call sites in the project are being moved to their adapters' real method names at the same time, such as setListener on GroupAdapter and notifyDataSetChanged on the pager adapters, so this follows the same approach.

I only retarget the calls and leave both listener bodies alone, so the icon-id switch and the login guard behave the same. The comment that contrasts getItem with the list accessor needs its method name updated. Both listeners still treat i as a position in their own adapter's list. A test should tap a tile in each grid and check that the matching case runs, and that a strategy tile stops at the login check when no user is signed in.